When a word is un-favourited in the spoken-English translation screen, the code that takes it out of the highlighted favourites list carries a redundant emptiness check. That check is noise around what is really a simple "remove if present" step. The goal is to tidy it with no change in behaviour: a word still goes away only if it was in the list.

In SpokenEnglishTranslateActivity there are two places that handle un-favouriting, one for `word` and one for `targetWord`. Each checks that `favorWords` is non-null, that `favorWords.size() > 0`, and that the list contains the word. Only then does it remove the word and push the list back through `mLrcView.setFavorWords`. The size test adds nothing. An empty list can never contain the word, so `contains` already rejects that case. The null check has to stay, because `contains` on a null reference would throw.

I am dropping the size test from both branches and keeping them identical, so the two un-favourite paths stay in step. The other approach would be to call `remove` unconditionally and look at its return value, but that would change the flow more than this cleanup needs. A test should check three things: an empty or null list leaves the view untouched, a word that is present gets removed and the view is updated, and a word that is absent causes no call to `setFavorWords`.